The application class in the base package is now called RenrenApplication, not RenRenApplication. AppUtils still imports and calls the old name, so it fails to compile. It needs to point at the current name so the view-inflation helpers build and work again.

AppUtils imports com.meltavex.mobile.android.base.RenRenApplication. In inflateWithParent it builds a LayoutInflater from RenRenApplication.getContext() and inflates layoutId against the given ViewGroup with attachToRoot false. The base class is now spelled RenrenApplication, so that import no longer resolves. Many dialogs reference the same class the same way, and they all need the same switch. The whole set has to move together, or the build stays broken somewhere.

The fix is a plain rename of the import and the getContext() call site. Keeping an alias or a second class under the old spelling would leave two names for one application singleton, so I won't do that. Nothing about inflation behavior changes: same context source, same parent handling, same unchecked cast. After this, I still need to search the rest of the project for stray RenRenApplication references, including manifests or reflection strings. A compile of the module is the real test here.